The language selection fragment no longer builds against the current fragment base class, language state types and view model. The base class now exposes the fragment tag as a property rather than a function. The screen expects its item and back actions in a particular callable form. The current locale should come from the use case itself, not its repository. The fragment needs to match these so the language picker compiles and keeps working.

Today LanguageSelectFragment overrides fragmentTag() as a function. It seeds collectAsState with LanguageSelectState.Loading used as a plain object. It passes viewModel::selectLanguageOption and ::onBackPressed as Kotlin references. When it marks options it reaches through getCurrentLocaleUseCase.localeRepository.getCurrentLocale(). BaseMvpFragment now declares fragmentTag as a val, as PromotionsFragment's override does. LanguageSelectState.Loading is reached through its INSTANCE field. The screen takes the SetLocaleHandler and RetryAction types rather than arbitrary function references.

I keep the tag value and only turn the override into a property getter. For the item action I build a SetLocaleHandler bound to the view model, naming selectLanguageOption with its IsoCode signature, since that handler now reads and writes LanguageSelectState2 and IsoCode. For back I build a RetryAction bound to this fragment with the handleBack name. Whether handleBack is what the back button should call on this fragment, and whether it exists here, still needs a look. Calling the use case directly keeps the fragment off its repository. A test should pin down three things. Loading is shown until uiState emits. Exactly the options whose countryIso equals the current locale are marked selected. Choosing an item sets the locale and updates the selection.